The project basic-info screen ("基本信息") is out of step with the rest of the app. It imports DateUtils from a commons package instead of the app's own util package. It calls a toolbar setup method that other screens don't use. Its save tasks override callback names that the shared HTTP task base doesn't appear to define. It calls EventBus through methods named a, b and c. The screen should build and behave like the other toolbar screens: back button, saving a field or style, and notifying the project list and detail screens after a save.

Right now the activity sets itself up in onCreate with initToolBar() and setTitle("基本信息"), binds the project info and refreshes permissions. It then calls EventBus.getDefault().a(this). Each save task fills in sendUpdate to do the request, onFieldSaved for the result and onRequestError for failures. notifyProjectChanged builds REFRESH_PROJECT_LIST and REFRESH_PROJECT_DETAIL events and hands them to EventBus.getDefault().c(...). onDestroy calls EventBus.getDefault().b(this). I can't tell what a, b and c stand for from the names alone. DateUtils comes from com.calbelio.decorationmate.commons.util, while every other helper here comes from the app's util package.

The new screens being written alongside this one use a different set of names. NoticeListActivity and NoticeInfoActivity call showBackButton() after setContentView. Their HttpAsyncTask subclasses override doRequest and onSuccess. They post events with the org.greenrobot.eventbus API through EventBus.getDefault().post(event). So the underlying problem is a naming mismatch. The basic-info activity calls methods the shared classes probably don't expose. Its @Override annotations on sendUpdate, onFieldSaved and onRequestError would then fail to compile, or at best those methods would never be called by the task base.

I'll fix this by renaming at the call sites, not by adding adapter methods. A base class shim, such as an initToolBar that delegates to showBackButton, or a sendUpdate hook inside HttpAsyncTask, would keep two vocabularies alive for one screen. The notice and SMS template activities show the agreed ones. So initToolBar becomes showBackButton, and in both the field task and the style task the three overrides become doRequest, onSuccess and onError. Their bodies stay as they are: onSuccess dismisses loadingDialog, shows "保存成功" and applies the value locally, and onError dismisses the dialog and passes the exception to DialogUtils.handleError. The EventBus calls become register, post and unregister. The import moves to com.calbelio.decorationmate.app.util.DateUtils.

There are a few edge cases. The two inner task classes probably extend HttpAsyncTask with Object parameters, so doRequest(Object... params) has to match that generic signature exactly. It's worth checking that onError in the base class really takes (HttpResponse, Exception) as this code assumes. The app-level DateUtils still needs a look to confirm it offers whatever formatting and parsing methods this activity calls further down. Otherwise swapping the import just moves the compile error.

For EventBus, register in onCreate and unregister in onDestroy must stay paired. With greenrobot, register throws if the class has no @Subscribe method. So I need to confirm this activity still has a subscriber method annotated the way the notice list's is. The notifications must still post REFRESH_PROJECT_LIST first and then REFRESH_PROJECT_DETAIL carrying projectJson.toString(). Listeners may well rely on getting the updated JSON.

For tests, the first bar is that the module compiles with these overrides resolved against HttpAsyncTask. Behaviourally, a test should pin down that a successful field save dismisses the loading dialog, updates the local value and posts both refresh events with the detail payload. A failed save should dismiss the dialog and go through handleError without posting anything. A style save should store both styleId and styleName. Finally, after onDestroy the activity should no longer be registered on the default EventBus.